The Kotlin side of the interstitial ad bridge names its outbound calls setOnAdClosedListener and setOnAdLoadedListener. These methods send a single event to Flutter; they do not register anything. The names mislead readers of the controller code. They should be named after the events they report.

InterstitialAdFlutterApi wraps a BinaryMessenger. Each method builds a BasicMessageChannel and sends one message without arguments, on the onAdClosed channel or the onAdLoaded channel. It then hands the parsed reply to callbackArg. The doc comments already say "Each call sends one onAdClosed message". The other method's comment refers to its sibling as "onAdClosed". Yet the methods are called setOn…Listener. In InterstitialAdController, the dismiss handler and the load success path call flutterApi.setOnAdClosedListener { } and flutterApi.setOnAdLoadedListener { } as if they were installing a listener. That reads wrong and hides that an event is being fired. The likely cause is that the names were borrowed from a listener-style API.

I'm renaming the methods to onAdClosed and onAdLoaded. This matches the channel names and the existing comments, rather than picking a new verb like notify or send. Behaviour stays the same: same channels, same reply handling. Only the two call sites in InterstitialAdController need updating. Any tests or other callers that use the old names probably need a check too. A test should confirm that each renamed method still sends exactly one message on its own channel.